Pages that log in through the web bridge get their token from `userManager.getAuthToken2()`, while other places that hand the session token to web pages, URLs and request headers are meant to share one accessor. The bridge should return the same token, from `getAuthToken()`, so all consumers agree.

`LoginBridgeHandler` passes the token to the JavaScript callback on two paths. The first is in the `onLogin` listener, and it fires only when the `loginInstance` matches and a callback is stored. The second is the immediate path, taken when `userManager.startLogin` returns false (probably because the user is already logged in, which I still need to check). Both paths read `getAuthToken2()`. The same call appears in the router, deep links, ad clicks, the interceptor's `XX-Token` header, the sports list, `WebViewActivity` and `CommonJsInterface`. I want every one of these on `getAuthToken()`, so the token a page receives matches the one sent in headers.

I am doing the swap at each call site rather than wrapping the old accessor. That keeps one clear name for the operation. Whether `getAuthToken2` can then be dropped from `UserManager` still needs a look.

The null checks on `callback` and `loginInstance` stay as they are. A test should drive both paths and assert the callback receives exactly `getAuthToken()`'s value. It should also check that a login event for a different instance triggers no callback.